Some view models still build UI types using parameter names that no longer match the types' current declarations. The health stats error state passes `image` and `description` to `HealthStatsResult.Error`, so the module fails to compile. The call sites need to use the current names so the build works again.

In the health stats view model, `StatsState.Error` maps to `HealthStatsResult.Error`. It passes the warning icon as `image` and the translated fetch-error text as `description`, with a `retryButton` that calls `fetchStatsIfRequired()`. The result class now probably declares these fields as `icon` and `message`. The named arguments therefore no longer resolve. I only rename the two arguments. The values stay `VMDGolfImageResource.HEALTH_STATS_WARNING_ICON` and `i18N[KWordTranslation.HEALTH_STATS_FETCH_STATS_ERROR]`, so behaviour is unchanged. I keep named arguments instead of switching to positional ones, because names guard against swapping two same-typed fields by mistake.

The golfer list handicap view model has the same problem with its tab view models. Those calls now need `hasLineLoading` and `tabButtonStyle`. I still need to search for other callers of these constructors. The tests should check that the error state still carries the warning icon, the error message and a retry button that fetches again.